Our regional host tests only check that a matching rule switches the app to the right regional host and token mask. Nothing checks what happens when a host rule says to redirect a region instead of serving it. A user on a network whose country code (for example 401) is mapped to redirect to another region should have the connection attempt fail as a redirect that carries that region's base URL. It must not quietly connect somewhere or fail with some unrelated error. We need a test that pins this end to end.

The existing test in RegionalHostTest starts the stub app with StartApp and sets the Robolectric TelephonyManager network operator. It then opens a connection through the ConnectionOpener from ConnectionComponentFactory and asserts the host, the token mask and the current host that HostsModules reports. Host rules that redirect rather than select a host have no coverage at all. The app side exposes RedirectException with a getUrl accessor, so the contract I want to pin is clear. When the seed has a rule with mcc 401 and redirect "east", and the device reports operator "40101", openConnection should throw RedirectException whose URL is the stub server's base URL for "east".

I'd rather not add another static seed file. I'll read the shared stubs/seed.json with Gson, append a hostRules array holding the single redirect rule, and write the result under target/. The test then stays in step with whatever the base seed contains, and the only difference from the normal setup is the rule under test. It gets its own data directory, target/hosts-redirect, so state does not leak from the other test. The expected URL comes from app.server().state().baseUrl("east") and is not hard-coded, because the stub server's address probably varies from run to run.

openConnection is a suspend function, so I call it through BuildersKt.runBlocking and catch any Throwable. A plain expected-exception annotation would hide the cause if something else is thrown. Passing String.valueOf(thrown) as the assertTrue message shows what actually happened, including null if the call returned normally. The cast to RedirectException runs only after the instanceof check, so a wrong type fails with that clear message and not a ClassCastException. The only other change needed is the new imports for RedirectException, Gson, java.io.File, java.nio and assertTrue. The app stops in a finally block, as in the existing test.